When an offer alert fires and no offer is stored on the device, the alert task does not handle it cleanly. A missing local offer should simply mean "nothing to notify about": the alert is still recorded, no notification is shown, and the background work does not fail.

Today the alert task first calls offerAlertingServiceHelper.onAlertReceived(), then reads the offer with offerManager.loadOffer(DataSource.LOCAL_ONLY).getResult(). The code after that already expects a null offer, since the notification check starts with offer != null. But a LOCAL_ONLY read with nothing stored probably completes as a failed future carrying a DataUnavailableException rather than a null value. The futures tests expect exactly that for a retriever with no local data. So getResult() most likely throws or misbehaves instead of returning null, and the null branch is never reached in that case.

I'll give the load a fallback to an immediate null value with orElse, then take the value with getUnchecked(). A stored offer passes through unchanged, and an absent one reaches the existing null check. orElse falls back on any failure, not only a missing offer. I accept that here, because any failed local read should mean no notification. onAlertReceived() still runs first, so the alert is recorded either way.

The tests should cover two cases. An alert with no stored offer completes without error and posts no notification. An alert with a stored offer for an unpledged user still posts one.